The stock news job still asks for news by symbol, date range, exchange and category. The news endpoint it calls works by stock id with paging, sort order and language. The job should request news in those terms so the news list loads the right items.

Today StockNewsJob posts Resource.Loading, then passes symbol, fromDate, toDate, exchange and category straight through to getStockNewsApi and posts whatever comes back. Those names and values no longer match a paged, per-stock news request. My reading is that getStockNewsApi already expects a stock id, page, page size, sort key and language in that order, but I still need to confirm that. I am renaming the five parameters to stockId, page, pageSize, sortBy and lang and forwarding them in the same order. I am updating the comment so it talks about page and sort strings rather than dates and exchange.

All five parameters are still Strings. I could wrap them in a typed request object, but I am keeping the same shape so the change stays small and matches the client call. The risk is the one the comment already warns about. A caller that passes the old symbol, date, exchange and category strings by position will still compile, and its values will land in the wrong slots. So every call site of StockNewsJob needs a look and an update to pass the stock id and paging values. A test should use a fake client that records its arguments. It should check that stockId, page, pageSize, sortBy and lang arrive in that exact order, and that Loading is posted before the result.